The crawl and dive pose code in TacticalAnimations addresses its snapshot rows and pose-cache slots by bare numbers. The body is row 0, the head is row 1, the limbs are rows 2 to 5, and the cache slots are i + 0 through i + 5. A quarter turn is also written out as a float literal. Only a comment says which row is which, so a misplaced index would silently pose the wrong limb. I want every part and field position to read by name and the quarter turn to use the shared constant. The rendered poses must stay exactly as they are.

The crawl pose takes a snapshot of the model as a float[][] from snapshot(model). It then reads it back by position. s[0] is treated as the body and s[1] as the head, whose yaw and pitch are clamped to ±1.3 and ±1.2. s[2] and s[3] feed setArm for the right and left arm, and s[4] and s[5] feed setLeg. The columns already go through named constants such as X, XR and YR, but the rows are plain integers. The only record of which row is the head is the comment "Row 1 is the head". The store and load helpers copy six fields per part into poseCache at i + 0 through i + 5, in the order x, xRot, yRot, zRot, y, z. applyDive sets r to 1.5707964f, and its own comment says that equals HALF_PI.

The risk is drift. A row number and the limb it stands for are tied together only by the order in which parts are snapshotted. Someone who reorders or adds a part has nothing in the code to show which indices depend on that order. Named row indices make each call site say what it means, for example s[HEAD][YR] instead of s[1][YR]. They also put the order in one place.

I'll add row constants for body, head, right and left arm, and right and left leg. Their values must be 0 through 5 in the order snapshot and store lay the parts down. I need to confirm that order where snapshot is built, not just trust the comment. For store and load, I'll reuse the existing column constants so the cache layout and the snapshot columns share one vocabulary. That is only behaviour-neutral if X, XR, YR, ZR, Y and Z are 0 through 5 in exactly the field order the literals use now. I have to check their definitions first. If they differ, the round trip would still agree, since store and load would use the same mapping. But anything else that reads poseCache or the snapshot by raw offset would shift. The stride in return i + 6 stays a literal, and it has to remain equal to the number of columns.

I'll replace the dive literal with HALF_PI. That is exact only if HALF_PI evaluates to the same float, which a float cast of π/2 does. I'll check how HALF_PI is defined before relying on it. The offsets below it, such as r - 0.2000f, then stay identical.

I considered replacing the arrays with a small record or a per-part object. That would be more self-describing, but these paths run every frame for every model. The flat float arrays and the reused poseCache avoid allocation, so named int indices keep the layout and cost while removing the guesswork. Sibling code elsewhere in the project is getting the same treatment, with FigurePoses limb indices, GunFirstPerson look offsets and BusPlatform's epsilon. This change follows that pattern rather than inventing a new one.

A test should pin down that nothing moves. For a fixed set of model part values and a fixed age, the crawl pose and the dive pose should produce the same numbers for every part field as before. A store followed by a load should restore each part's x, y, z and three rotations exactly. The snapshot row named for the head should hold the head's values, and the same should hold for each limb. That catches any mismatch between the new row names and the order in which the parts are captured.